The balance response class keeps its own copy of the code, message and data fields and accessors instead of sharing the project's common result type. It should be usable wherever a standard result is expected, so the envelope lives in one place and cannot drift.

Today MyBalance declares its own int mCode, String mMessage and String mData, with the oddly named getmCode/setmCode style accessors. That is the same code/message/data envelope the rest of the app probably models with ResultInfo in com.obvevex.jiadian.bean. Because of the copy, a MyBalance cannot be passed to anything that takes a ResultInfo. Every change to the envelope would also have to be made twice. I want MyBalance to extend ResultInfo and drop its own fields. It stays as a named type, with a short comment saying MyBalanceParser fills it from the code, message and data keys and keeps data as text. I keep it as a subclass rather than replacing every use with ResultInfo. That way, the parser and callers keep their type and only the duplication goes away.

The risk is the accessor names. Anything still calling getmCode, getmMessage or getmData only compiles if ResultInfo offers methods with those names, and I still need to check that. The same goes for whether ResultInfo's data field is a String, since the balance data has been plain text. MyBalanceParser and any screen reading the balance need a look. A test should parse a sample balance response and check that the code, the message and the data string come back unchanged through the inherited accessors.